The camera activity has a few names that make it harder to read and search. The flag that controls whether the preview size is adjusted is misspelled. One private helper starts with a capital letter, unlike normal Java method naming. The picture callback uses numbered variable names, requestOptions1 and requestOptions2, for what is really the same role in two separate branches. I'd like these names cleaned up so the code follows our conventions and the misspelling stops spreading. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today NoteCameraActivity declares a private static final boolean spelled MODIDY_PREVIEW_SIZE, set to true. It is checked in three places. The first is the stop path, which calls setPreviewCallback(null) after stopPreview. The second is the camera parameter setup, which posts MSG_RESIZE_SURFACE with the preview size to the handler. The third is the start path, which registers the activity as the preview callback after startPreview. The name is a plain typo for "modify". It makes the flag hard to find by search, and the error gets copied wherever someone references it.

There is also a private method, HideProgressAndEnableButtons, which hides the progress bar and sends MSG_ENABLE_BUTTONS with true. It is called from two places in NoteCameraTarget: once after the save attempt, which the comment says runs whether or not saving worked, and once from onLoadFailed. Its capital first letter reads like a type name. The fix is to rename it to hideProgressAndEnableButtons and update both calls.

In the picture callback, the back-camera branch builds requestOptions1 with GLIDE_PICTURE_WIDTH and GLIDE_PICTURE_HEIGHT plus a RotationTransformation. The front-camera branch builds requestOptions2 with CENTER_CROP and no size, then applies rotation followed by MirrorTransformation. The numbers suggest the two values relate to each other, but they do not: each lives only inside its own if or else block. Since the scopes do not overlap, both can simply be called requestOptions with no conflict. I considered pulling the shared GlideUtil.draw call out after the if/else, with a single variable declared before the branch. That would reshape the control flow for a pure rename, though, and the branches already read clearly side by side. I'm keeping the structure and only renaming.

Every one of these names is private to the activity, so nothing outside the file should depend on them. I should still do a quick project-wide search for the misspelled constant and the capitalised method in case anything reaches them by reflection or string, though that seems unlikely. The same cleanup is happening elsewhere in the app at the same time. In SkintalkListActivity, processData2 becomes processPage. In Plan3WebDetailActivity, rectangles named draw1, draw2 and dy become recyclerRect, itemRect and visibleRect. Those are separate edits, and nothing in this activity depends on them.

For edge cases, the main one is keeping every use site consistent. The three flag checks must all point at the renamed constant. Its value stays true, so the preview callback is still registered and cleared, and the resize message is still posted. The two calls to the helper must both be updated, or the code won't compile, which is really the safety net here. The transformation order in the front-camera branch, rotation then mirror, must not change, and neither should the target each draw call uses.

As for testing, this is a rename with no behaviour change, so a successful build is the main check. A manual pass should confirm the following. The back camera still produces a rotated picture fitted to the Glide width and height. The front camera still produces a rotated, mirrored, center-cropped picture. The buttons re-enable and the progress bar hides both after a successful save and after a failed load. The preview still resizes when the surface is set up.